When a reply has no target nickname (toNick is null), building the "回复@…：" prefix works, but computing the user-link span breaks instead of falling back to an empty name. Reply cards should render without failing even when the nickname is missing.

In ReplyIndentationCardView, the content already guards against a null toNick with `info.toNick ?: ""` when it builds the "回复@" prefix. The hyperlink length beside it, however, passes `info.toNick` straight into `StringEscapeUtils.unescapeHtml4` and then reads `.length`. With a null nickname, unescapeHtml4 probably returns null, and reading length on that fails, so the card cannot be bound. The two expressions disagree on what a missing nickname means.

The simplest consistent fix is to apply the same `?: ""` fallback inside the unescape call. The span then starts at 2 with length 1, covering just "@", which matches the text actually displayed. I prefer this over skipping the hyperlink entirely because it keeps the existing shape and the content/span pairing intact. A test should bind a ReplyInfo with a null toNick and check that the content reads "回复@：…" and the hyperlink has start 2, length 1.